The investment account screen's data-fetching helpers have parameters named only s and s1. A reader cannot tell which argument is the policy code and which is the user name without tracing every caller. The info request builds its URL from two strings, P and M, so swapping them by mistake would be easy and hard to spot. One helper is also spelled getInvestMentAccountWithdrawStatement, with an odd capital M. The wanted outcome is clear, consistently spelled names in these helpers, with no change to what the screen requests or shows.

In this activity, getInvestmentAccountNumberList takes one string and appends its Uri-encoded value to CUSTOMER_INVESTMENT_ACCOUNT_LIST. getInvestmentAccountInfo takes two strings, s and s1, and builds CUSTOMER_INVESTMENT_ACCOUNT_INFO with "P=" followed by the first, "&M=" followed by the second, and a trailing "&T=". The withdraw statement helper takes one string and appends it to INVESTMENT_WITHDRAW_STATEMENT. The info response handler calls that helper with selectedPolicyCode. The code doesn't break anywhere. The issue is that the names carry no meaning, and the helper's spelling is off, so I have to work out from the P and M query keys and the call sites which value goes where.

From the code, the withdraw statement helper receives selectedPolicyCode, so its parameter is a policy code. The info helper's first argument feeds P, which I read as policy, and its second feeds M, which I take to be the user name. The account number list helper probably receives the same user name, since it fetches the accounts for a customer. I'll name them userName and policyCode. I'll also rename the helper to getInvestmentAccountWithdrawStatement so it matches the spelling of its siblings. This is rename-only work. I won't reorder the parameters of getInvestmentAccountInfo, and I'll leave the URL construction and the encoding alone. Reordering would make the call order read more naturally, but it would silently change behaviour at any call site I forgot to update.

The rename of the helper is the only change that reaches beyond its own body. Its one caller inside the info response handler has to use the new name. I still need to search the class for any other callers of getInvestMentAccountWithdrawStatement, and for callers of the other two helpers, to confirm the argument order fits the names I'm giving. The methods are private, so nothing outside this class can call them. The same cleanup is happening in the loan statement, loan EMI statement and savings account screens, where names like trialOne, trial, trial1 and responseJsonObject become descriptive. I'll keep the naming here consistent with that.

Tests should show that nothing moved. For fixed inputs, the three URLs built should match what was built before, character for character. That covers P taking the policy code and M the user name, the trailing "&T=", and the encoding of each value. The withdraw statement should still load after a successful info response, keyed by selectedPolicyCode. A build succeeding is the main check that no old method name remains.